The screen that runs the FFmpeg job and shows its progress does not build against the FFmpeg wrapper and Lottie libraries the project depends on. It calls them through short, unclear names such as `e.a(this)`, `k`, `d`, and `d()`/`c()` on the animation view, which those libraries do not offer. Sharing a finished video is also wrong: it sends the original input clip, not the processed result. I want the screen to compile and run against the real library APIs, and sharing should hand over the edited output file so users get what they made.

Right now the activity keeps its FFmpeg handle as a field of type `e`, gets it with `e.a(this)` and loads the binary through `ffmpeg.a(new k() { c() })`. Commands run through `ffmpeg.a(ffmpegComm, new d() {...})`, a handler whose callbacks are `c(String)`, `a(String)`, `a()`, `b(String)` and `b()`. The comments and bodies show what each one does. `c(String)` handles failure, checks for a missing stream and returns to MainActivity. `a()` runs at the start and increments `completedSteps`. `b(String)` parses `time=` from the output for progress. `b()` runs at the end, and after the last pass swaps the loading animation for the completed one. The exit dialog stops work with `ffmpeg.a()`. None of these names are the wrapper's public API, so the file will not compile against the library on the classpath. The test base already resets `FFmpeg.instance` by reflection, which means tests expect the real `FFmpeg` class.

The fix is to map each call to its real counterpart. The wrapper becomes `FFmpeg.getInstance`, `loadBinary` with a `LoadBinaryResponseHandler` whose `onFailure()` stays empty, and `execute` with an `ExecuteBinaryResponseHandler`. The callbacks map by role: failure to `onFailure(String)`, the step counter to `onStart()`, time parsing to `onProgress(String)`, the empty success to `onSuccess(String)`, and the finishing logic to `onFinish()`. The dialog calls `killRunningProcesses()`. On the Lottie views, `d()` stops the looping loader so it becomes `cancelAnimation()`. `c()` starts the completed animation so it becomes `playAnimation()`. `a(listener)` becomes `addAnimatorListener`. I assign each mapping from what the body does, not from the letter, because the letters repeat across different roles. Renaming the bodies or rewriting the pipeline would only add risk.

Two small compile problems sit nearby. `MediaMetadataRetriever.release()` probably declares `IOException` for the SDK level we compile against. I wrap only that call in a try/catch that prints the trace, so the computed duration is still returned. The audio save snackbar calls `showLongSnackbar`, which probably is not on BaseActivity; `showSnackbar` takes the same view and message, so I use that. It may show the message for a shorter time.

The share branch has a behaviour bug. For video it builds the file from `videoPath`, the input, while the audio branch already uses `outputPath`. I switch video to `new File(outputPath)`. Unlike the audio branch, the video branch has no null check. I still need to confirm that `outputPath` is always set by the time the share button can be pressed in the video case, or it will throw.

Edge cases to keep intact: `onFinish` still returns early when `isFinishing()`, so a kill from the exit dialog followed by `discardOutput()` does not start a second pass or touch dead views. `firstPassDone` still decides whether this is the last pass. The completed branch still deletes `audio.mp3` from `AppStorage.tempDir` before the listener is attached. The null check on `loadingAnimation` in progress and finish must stay, since callbacks can arrive after views are gone.

A test should run a short generated clip through the screen, wait until the completed animation is visible, then press share and check that the started intent carries the output file and not the picked input. A clip made without sound should hit the failure path and start MainActivity. A further check should confirm that pressing exit mid-run leaves no output behind and returns home.